The transaction ledger list no longer matches the data it is given. The adapter behind it is still typed to TransactionBean and reads that bean's particulars, date, credit, debit and balance. The ledger screens now hand it LedgerItem rows, and those arrive in two shapes. Some carry named fields. The member ledger rows carry only five values in order. The adapter needs to accept LedgerItem and show date, particulars, credit, debit and balance in the right columns for both kinds of row. Otherwise member ledger rows show blank or shuffled columns.

Right now getView pulls a TransactionBean out of items and calls getParticulars, getTransactionDate, getCredit, getDebit and getBalance on it, passing each straight into setText. The ledger rows the screens build are LedgerItem objects. LedgerItem has setters but no getters yet, so its getters have to be added alongside this. TransactionBean is probably being reused for other reports, since another adapter now reads record-style getters from it, so keeping this adapter on it would be wrong. As I understand the callers, MyLedger fills LedgerItem's named fields (particulars, transactionDate, creditAmount, debitAmount, balance). MemberLedgerRequest fills firstValue through fifthValue in the key order TRNDATE, PARTICULARS, CRAMT, DRAMT, BALANCE.

I could normalise every row into one shape where it is loaded, the way the transaction report copies its rows into OnlineDetailBean before building the adapter. That would mean touching each loader. Instead I decide per row inside the adapter. A non-null getParticulars means a named row. Otherwise I read the positional values: first is the date, second the particulars, third credit, fourth debit, fifth balance. I put that ordering in a comment next to the binding, because it is easy to swap date and particulars by mistake. The weak spot is a named row whose particulars is null. It falls back to the positional values, which are probably null for that row, so its columns would come out empty. Every column is still set on each bind, so recycled rows don't keep stale text.

Every caller that builds TransactionAdapter has to pass an ArrayList<LedgerItem>, and those call sites still need a look. A test should bind one named row and one positional row and check each of the five TextViews. It should also check the fallback when particulars is null, and rebind a recycled row from one shape to the other.